The static accessor on AppContext that returns the Application singleton is called getContext2, which tells callers nothing about what it returns. It should get a descriptive name, and every caller should switch to it, so that code using the application context reads clearly.

Right now AppContext.getContext2() just returns the static Application instance. Callers use it in several places. In DealRepo, each gallery bitmap is written to a file named "anyname${i}.jpeg" through ImageUtils.toFile. ProfileRepo, BuyAndSellRepo and LoginRepo do the same for their picture uploads. LoginRepo also passes it into the XMPP setup, and SharedPreferenceUtil builds its default SharedPreferences from it. The "2" suffix is unclear, and the name hides that the return type is the Application itself. I am renaming the method to getApplicationInstance and not adding an alias. A second accessor that returns the same thing would only spread the ambiguity further.

This is only a rename, so the behaviour must stay the same. Each call site gets the same instance it got before. That includes the file names and the form part names GALLERY, PICTURE and Picture. I also update the Javadoc on SharedPreferenceUtil, and while I'm in BuyAndSellRepo I rename the local storeLocalu to shopPage. Other modules probably call the old name too, and they all need updating, because any caller I miss will not compile. The build itself is the main check. No new test is needed beyond the existing upload and preference paths still passing.